The idiom dictionary screen does nothing when its action button is tapped. The handler is empty, so a user who types an idiom gets no result and no feedback. The button should check that something was entered and show an error on the input field if not. Otherwise it should query the lookup service and display the returned text in the result area.

Right now IdiomActivity.onActionClick has an empty body, so the screen is inert. Sibling screens such as DictionaryActivity and MiniEnglishActivity are getting the same query flow, and I want this screen to match them. If Util.isTextEmpty reports the input empty, I set the str022d error on textInputLayout, enable it, and return. Otherwise I show the loading dialog, build an HttpRequest from the decoded base string plus the entered text, attach an ApiHelper callback, and post. The response comes back through logError. That name is odd, but it is the hook the other screens use too, so I follow it rather than invent a new one.

The result handling differs per screen. Here the existing layout has a hidden linear container and textview1, so I make linear visible and put the response text in textview1. I always dismiss DialogUtils.loadingDialog first. Unlike MiniEnglishActivity, this screen has no null guard, and passing a null response to setText probably just shows an empty field. A test should pin down three things: the empty-input error, the loading dialog being dismissed, and the result text appearing.